The work-hour reminder sometimes never appears. The stored reminder row is deleted at the same time it is being looked up, so the lookup can find nothing. A reminder that is due on a working day should show reliably, and only after that should its row be cleaned up.

In onReceive, when store.isTodayWorkingDay() is true, the code calls dismissNotificationAsync(notificationId) and then right away calls showNotification(notificationId, context). showNotification reads the row through getAttachmentDao().findById(notificationId) on the io scheduler. Both are asynchronous and keyed by the same id, so the delete can run before the find. When that happens the Single has no row, onSuccess never runs, and nothing is posted. The comment above the calls treats the shared key as a feature, but it is really what causes the race.

I'll move the dismiss call into onSuccess, so it runs only after the SessionInfo has been read. I could instead chain the delete after the post, but putting it at the top of onSuccess is simpler and still means the row is gone once it has been consumed. The catch is that if the lookup fails, the row now stays in place. That seems acceptable to me, but it's worth checking what onError does.

A test should fire the broadcast with a stored check-out row while the mode is CHECK_IN. It should assert that the notification shows the stored label as its title and that the row is deleted afterwards. A second test with mode CHECK_OUT should assert that nothing is shown.